The greenDAO entity DAOs for comics, chapters, pages and user praise do not build against the greenDAO library the app depends on. They extend the DAO base class without its entity and key types. They call database and statement methods under short names that the library's Database and DatabaseStatement interfaces don't offer. They also lack some members the base class requires. Until these classes compile and plug properly into the typed base, comic data (name, chapter counts, read progress and so on) cannot be created, saved or loaded. I'd like the comic DAO fixed first, with its siblings brought into line.

Today the comic DAO declares itself as a raw subclass of greenDAO's AbstractDao. createTable and dropTable pass their SQL to a method called `a` on the Database. bindValues starts with `stmt.c()` and binds every column through overloads of `stmt.a(index, value)`. Near the end of the class there is a group of untyped entry points named `a`, `c` and `d`, each marked @Override. The first four cast the Object argument to ComicObjData and hand it to getKey, updateKeyAfterInsert or bindValues, while `c` and `d` pass the cursor and offset to readKey or readEntity. Why those members have single-letter names is unclear.

The library's Database interface executes statements through execSQL. DatabaseStatement clears with clearBindings and binds with bindLong and bindString. The short names don't resolve against it. AbstractDao is generic over the entity type and the key type. Its abstract contract probably includes the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. This class doesn't supply those, so it cannot be a concrete subclass. The @Override markers on `a`, `c` and `d` will also fail once the base is typed, because nothing in it has those names and Object-based signatures.

My approach is to parameterize the base as AbstractDao<ComicObjData, Long>, since the primary key idx is a Long. I'll replace each short call with the library method that fits the field type: bindLong for Long, Integer and the 1L/0L boolean encoding, and bindString for text. I could delete the `a`/`c`/`d` methods outright. I'll keep them and only drop @Override, because something else in the project may still call them, and that needs a look before removing them. Then I'll add the missing overrides. readEntity fills an existing entity column by column. hasKey returns whether getIdx is non-null. isEntityUpdateable returns true.

Several edge cases carry over and must stay consistent. Binding index n + 1 carries the field at Properties position n, and readEntity reads offset + n for the same field. COMIC_ID is NOT NULL, so bindValues binds the id without a null check and the new readEntity reads column 1 without an isNull guard, matching the comment. Every other column stays null-checked on both paths. Published and finished are stored as 1L/0L and read back with getShort != 0. The table keeps INTEGER PRIMARY KEY AUTOINCREMENT, so deleted ids are not reused.

The sibling DAOs need the same treatment. ChapterObjDataDao, PageObjDataDao and UserPraiseDataDao also extend the raw base and carry the same overridden `a`/`c`/`d` group. Each of them needs the type parameters and the added readEntity, hasKey and isEntityUpdateable. Where they call short names on the Database or statement, those calls need the real API names too. ChapterObjDataDao's untyped insert hook delegates to updateKey rather than updateKeyAfterInsert, so I should check that method exists. Further DAOs, and any SQLiteStatement bindValues overload, probably need the same audit.

A test should create the table with and without IF NOT EXISTS, insert a comic with all twenty-one fields set, and load it back unchanged. A second insert should leave the optional fields null and confirm they come back null rather than zero or false. The test should check that insert assigns idx and that hasKey flips to true, and that an update through the DAO persists. It should also check that the in-place readEntity overwrites every field of an existing instance, and that dropTable with ifExists succeeds on a missing table.